Two spots in the search-and-detail test only check that something happened, not that it worked. Tapping the gallery button just checks which activity class was requested, and opening the info dialog just checks that it has a view. Neither would catch a gallery with no images or an info dialog that loads nothing. The test should open the gallery and check that it holds the product's images. It should also check that the info dialog's web view really shows the product text. Separately, the saved-login setup copied between the search and basket test classes should live in one shared place.

Today the detail walkthrough in SearchAndDetailTest clicks detail_galery and only compares the class name of shadowOf(main).getNextStartedActivity() with ImageSwitchActivity. After detail_info it asserts only that the DetailDialog has a non-null view. Both would pass if the gallery adapter were empty or the WebView never got its HTML. The other weak spot is setup. The private launch helper writes type, account and password into SharedPrefencesEngine and then calls phone.launch(), and BasketAndOrderTest has the same five lines.

For the gallery I want to start the activity for real, using phone.next(main), and then read R.id.imageswitchpager. Its adapter count should be 2 for this product. I expect that from the fixture data, but I still need to confirm the seeded product really has two images. For the info dialog I can get R.id.product_proper as a WebView and use the Robolectric shadow's getLastLoadDataWithBaseURL(). Its data should contain "Hakiki deri", which is product text and would be missing if the dialog rendered nothing. That needs an android.webkit.WebView import. I keep the share assertion on getNextStartedActivity() as it is, because only the chooser intent matters there. One thing to check is that phone.next consumes the gallery's started intent, so the share check still reads its own intent and not the gallery one.

For setup, I'm moving the preference writes into Phone as launch(type, account, password), which stores them and delegates to the plain launch(). Both test classes then make one call and no longer need the SharedPrefencesEngine import. Phone gains that import. This keeps login setup in a single place for any later test class.